The task table tracks every task's state as a bare byte: 0, 1, 2 or 3. Each check and assignment across loading, accepting, cancelling, matching and completing uses these literals directly. A reader has to work out from context that 1 means ready, 2 means accepted, 3 means finished and 0 means idle or cancelled. That makes mistakes easy and review slow. I want every use of the task state in this class to read by its meaning. Behaviour and the saved byte values must stay exactly as they are, so existing saves still load.

The `states` array is indexed by task id, not by slot, and holds one byte per task. `loadTask` sets it to 1 when a task's data is read in. `onTaskReached` moves a task from 1 to 2 and adds its slot to the chain. `cancelTask` resets it to 0. The completion path sets it back to 1 when `loopCount` is 1, and otherwise sets it to 3. On load, the class reads each byte from `saveStore` and calls `loadTask` for anything equal to 1 or 2. Entries restored with progress are forced to 2. `removeReady`, the ready-slot scan that compares scene, sub id and npc uid, and the matcher loops (talk, area, kill, collect) all filter on 1 or 2.

The logic is fine. The problem is that the same small integers appear with other meanings close by. `getKind(slot) == 1` is a step kind. `step[0] == 3` is a step type. `loopCount == 1` is a repeat flag. Any of these can be confused with a state comparison. The plan is to give the four state values names and use them wherever `states` is read or written: `STATE_IDLE` for 0, `STATE_READY` for 1, `STATE_ACCEPTED` for 2 and `STATE_DONE` for 3. They need a declaration, probably as byte constants on this class so the assignments into a byte array compile without casts. I considered a Java enum, but it would change the array type and how it is serialized. The save format writes and reads these as raw bytes, so plain constants with the same values keep persistence untouched.

I have to stay disciplined about scope. Only comparisons and assignments against `this.states[...]` change. Step kinds, step types and `loopCount` are a different vocabulary and stay numeric here. Folding them into these names would be wrong. The `getKind(slot) == 1` check in the restore loop and the `step[0] == 3` check in the area matcher are the traps. The collect matcher also compares `steps[...][0]` to 1, and that is a step kind.

The constant values must be exactly 0, 1, 2 and 3. The load loop compares a byte read straight from storage, and any renumbering would silently drop tasks from old saves. The unreachable case matters too. A byte outside 0 to 3 from a corrupted save currently falls through every check and is ignored. With the same values it still is.

Other code probably reads or writes task states too, for example UI or script code that asks whether a task is done. That still needs a look, and those sites should use the same names so the meaning stays in one place. The Javadoc on `onTaskReached` still says it "moves it to state 2". I'd rather update it to name the accepted state than leave a number that could drift from the code.

This is meant to be a pure rename, so a test should pin down unchanged behaviour. It should check that `loadTask` leaves a task ready, that `onTaskReached` only accepts a ready task and makes it accepted, and that `cancelTask` returns it to idle. Completion should yield ready for a looping task and done otherwise. A save-and-load round trip should restore the same byte values and the same accepted slots and progress. A separate assertion should fix the numeric values of the constants at 0, 1, 2 and 3, so nobody reorders them later and breaks existing saves.